The new launcher tests need to drive the game to a game-over and to wait for the menu, the same way the game-screen tests already do. Today that logic lives privately inside the game-screen test class. It is tied to a dodge flag, and it waits for loading with a fixed frame count. Running until a state, and waiting for the loading screen to hand over to the menu, should be shared harness behaviour that any test can use. The game-screen test should keep only its own enemy-dodging play.

Right now the game-screen test has a private `playUntil(state, dodge)` that calls `play(3000, state, dodge)` and then asserts the state was reached. `play` loops until either the frame count runs out or `screen().state` equals the target. It taps to jump only when `dodge` is true and an enemy sits between 16 and 20 degrees ahead while the player is grounded. Every call site uses one of two modes. `play(300, null, true)` is pure dodging with no real target state. `playUntil(GameState.GameOver, false)` is pure running until game over. The loading test also just calls `h.frames(200)` and hopes the loading screen has finished by then.

The launcher tests for interstitials on every second game over need that same "run until GameOver" step. Copying it would duplicate it, so it belongs in `GameHarness` next to `menu()`. The harness gets `runUntil(String)`, which steps at most 3000 frames while `state()` differs and then asserts equality, matching the old bound and assertion. The state is read through the reflective `get` and compared as a string. My guess is that this keeps the harness from depending on the `GameState` enum, though I'd want to confirm that. The menu wait splits into `untilMenu()`, which assumes a surface already exists, and `menu()` becomes `surface().untilMenu()`. That lets the loading test, which builds its own harness with `surface()` and checks `LoadingScreen` first, wait properly instead of for a fixed 200 frames. Its ceiling rises to 20000 frames so slow asset loading doesn't time out, and it still adds 60 frames for the tween.

With the state-seeking half moved out, the remaining test helper becomes `dodge(int frames)`. It runs exactly that many frames and always applies the jump rule. There is no early exit, because the null target never matched anything anyway. The coin/speed loop still calls it 300 frames at a time, up to 20 times. One thing I'll check is that dodging a full 300 frames without stopping at GameOver is harmless. Before, it also never stopped, since the target was null, so behaviour there is unchanged.

The tests should pin several things. The loading test must reach `GameScreen` with 61 loaded assets after `untilMenu`. Game-over flows must still land on "GameOver" and produce the same saved coins, best score and total score. `runUntil` must fail loudly if the state never arrives within its bound. Replay and home taps after each game over should still yield Ready and Menu.